The extra agent part that users configure is sanitized before going into the User-Agent header, but control characters such as newlines, tabs or DEL still get through. These characters are not valid in a header value and can break or corrupt requests. Only printable ASCII should remain.

Right now `sanitizedAgentPart` reads `datastore.extraAgentPart()`, NFD-normalizes it, and then removes every character outside 0x00–0x7F. Accented letters still keep their ASCII base letter. The flaw is that the kept range includes the C0 control characters (0x00–0x1F) and DEL (0x7F). A value holding a CR, LF, tab or NUL ends up in the header unchanged, and HTTP clients reject such header values or mishandle them.

The fix is to narrow the allowed class to printable ASCII, 0x20–0x7E, in the same replace step. One regex handles both concerns, so I don't need a second pass or to reject the whole value. Space (0x20) is still allowed, which matters because user-agent tokens are separated by spaces. The NFD comment stays true as written; I only update the KDoc to mention control characters. Tests should check that "é" becomes "e", that embedded "\r\n", tab, NUL and DEL are removed while the surrounding text stays, that spaces and "~" survive, and that a missing value still gives an empty string.